When the headless app runner draws a frame, a dialog whose window asks for full width (MATCH_PARENT) comes out shrunk to its content. Such dialogs, probably zzq's check-in awards or rank notice, should fill the screen as they do on the watch, so the captured home-screen shots look right.

Right now the frame code measures every window root. Only the first root, and only when there is a top activity, gets EXACTLY at the screen's w and h. Every other root gets AT_MOST, and that includes dialog windows. A dialog whose root LayoutParams width is MATCH_PARENT is meant to cover the screen. Under AT_MOST it can measure to its content size, so it draws as a small box instead of full-screen. I want to also treat a root as EXACTLY when its LayoutParams are not null and their width is MATCH_PARENT. That covers full-screen dialogs and leaves wrap-content dialogs at AT_MOST.

I key only on width and use one mode for both dimensions, as the current code already does. I check for null LayoutParams first, since a root may have none. The && in the new condition binds tighter than the ||, which gives the grouping I want. I'll add a comment marking the full-screen-dialog case.

For the test, the zzq runner now works through the opening dialogs. It taps 收下 and 看看排行 and uses the back key for the menu. Then it prints describe(). The check should be that a MATCH_PARENT dialog root measures to w by h, and that a wrap-content dialog stays smaller.